The hospital detail screen handles and sends handler messages using bare integer literals, such as 16711683, 16711688, 16711689 and 16711753. Nobody can tell what a case arm or a request means without looking up the number elsewhere, and a mistyped digit would compile silently and route the message wrongly. The same literals also appear in other activities and fragments. I want this screen to refer to these message codes by readable, shared names, so the intent is clear and the values come from one place. Runtime behaviour must stay exactly the same.

Right now the activity's handler switches on msg.what against raw numbers. 16711683 is the "search finished" reply, where a 1099 arg1 carries a BaseInfo. 16711688 and 16711689 show and hide the title bar's progress bar. The three request paths each send 16711753 to MbApplication.getHandler() with an MbMapCache of parameters. These are the detail load with DataType 1099 and Type 2, commitShare with ColumnType 9, and favorite. Nothing is wrong functionally. The problem is readability and the risk of drift, since the same numbers are repeated across many screens.

The project already has a MessageConstant class in com.zalviza.util. Other code refers to names from it, such as "MessageConstant.RequireData" in a debug log. So I'll import it and use SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData instead of the literals. I won't add a local set of private constants. That would just create another copy that could drift, and the sibling screens (OrganizationMapActivity, EducationDetailActivity, BabyFoundFragment and others) are moving to the same shared names. One thing needs care: Java case labels must be compile-time constants. These MessageConstant fields have to be static final primitives, or the switch won't compile. Their values must also equal the old literals exactly, because the central handler in MbApplication and any other senders may still use numbers. I should check each one against the class rather than assume.

I'm leaving the DataType numbers such as 1099 and the ColumnType 9 as they are. They are request payload values, not message codes, and they are out of scope. No logic changes, so a test only needs to confirm the mapping. Each MessageConstant name used here should equal its old literal, and the screen should still show and hide progress and handle a 1099 SearchFinished reply the same way as before.